In the exercise timer screens, resuming after a pause starts a new countdown while the previous one may still be running. The old and new timers can then both tick and both update the display and remaining time. Resuming should leave exactly one countdown active.

In M12 the resume handler creates an anonymous CountDownTimer from timeRemaining, and the initial countdown from duration * 1000 is also anonymous. Neither is kept in a field. A paused timer only stops itself on its next tick, when it sees isPaused or isCanceled. So a resume that follows a pause quickly, or a second resume, can leave an earlier instance still alive. Because nothing holds a reference, there is no way to stop it. The fix I prefer is a countDownTimer field in M12. Both construction sites assign to it, and the resume path calls cancel() on any existing instance before it creates the next one. This is more reliable than adding more flag checks.

The same pattern applies to the sibling activities: P9, Pause_25, Pause_17, Pause_6, Pause_12, M1, MainActivity12, MainActivity5 (which should stop declaring a local), M5, and the Clase* classes. The first start has nothing to cancel, so it only needs the assignment. A test should pause and resume quickly several times, then confirm that only one timer drives onTick and that timeRemaining decreases steadily.